The article list adapter has some noise that makes it read oddly. The constructor explicitly nulls the articles array, and the item inflation casts a bare null to ViewGroup. Neither affects behaviour. The adapter should read cleanly and match the kit adapter, with behaviour unchanged.

In the ArticleAdapter constructor, the first statement sets this.articles to a null cast to InventoryItem[]. An instance field already starts out null, so this line does nothing. The field is probably given its real value later in the constructor from the articles argument. Removing the line changes nothing, provided the field is never read before that assignment. I should still check that nothing in the constructor runs ahead of it and relies on it being null. The field can't be final, because this code compiles with the extra assignment.

In onCreateViewHolder, the (ViewGroup) cast on null is not needed. The first argument is an int layout id, so the compiler already picks the inflate(int, ViewGroup) overload and there is no ambiguity for the cast to settle. I'm making the same cleanup in KitAdapter so the two adapters stay alike. Both still inflate without a parent and set MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams by hand, so the rows should look exactly as before. There is no new behaviour to test. A check that the rows still fill the width and wrap their content would cover it.